Several tests swap a private field on an object by hand: they look up the field, make it accessible, and set it, each in its own way. The boilerplate clutters the tests and is repeated. Tests should replace private fields through one shared, simple helper in the test base class.

MapEngineTest puts a slow AccessRules into the guide's private accessRules field through three lines of reflection. GuideScreenRulesTest does the same to put a proxy FusedLocationProviderClient into SensorLocationManager's locationClient. Meanwhile AppTest already has a private clearStatic(type, name) that does the same lookup, sets the field accessible, and writes null on a null owner. I can widen that helper into a protected setField(type, owner, name, value) instead of adding a second one next to it. Passing null as both owner and value keeps the static-clearing behaviour, so dropSingletons just calls setField for AlertManager and SensorLocationManager.

Once the helper exists, MapEngineTest no longer needs the java.lang.reflect.Field import. I'll leave the existing field(...) reader as it is. This is a test-only refactor, so nothing new to pin down. The existing tests should behave exactly as before, including the slow-route case and the location-client proxy case.